The bottom-sheet dialogs for subject picking and the answer card expose their data setter as `setmData`. The leaked "m" field prefix makes the public API read oddly. Callers should be able to use a plain, conventionally named data setter with the same behaviour, and the docs should match.

`ChooseXuekeDialog.setmData` takes the caller's list of `XuekeModel.DataBean` and inserts an "all" entry with id "0" at index 0 before using it. `DaTiKaDialog.setmData` feeds the answer-card adapter and sets the unanswered-count text. The "m" is a member-field prefix that shows up in a public method name. I am renaming both methods to `setData` together so the two dialogs stay consistent. I am not adding a forwarding alias, because the call sites I know of are `XueKeListActivity` and `DaTiKaoShiActivity`, and updating them is simpler than keeping two names. A project-wide search for any other `setmData` callers still needs to happen.

Behaviour must stay exactly as it is. The list mutation, where a second call on the same list adds a second "all" entry and the list must support add, is only documented and not changed here. The class and constructor Javadoc that mention `setmData` need updating too. The compiler is the main check. A simple test could confirm that `setData` still puts the id "0" entry first.